The container tests create their own countries with short two-letter codes such as "CB", "R1", "SB" or "IP". Different test classes, and probably different modules sharing the same test database, pick overlapping or easily colliding codes. Each suite needs country codes that cannot clash with another suite's, so tests stay independent whatever order or combination they run in.

Every test gets its country from CccSucurTest.country(code), passing a bare two-character code. The bank-account test then checks that stored.getPaisOidPais().getCodPais() equals that code. Probably country() inserts a country row under the given code, so two suites picking the same code, or an existing country already using it, would collide or read back the wrong row. The codes are chosen by hand in each class ("CB", "SB", "PC", "TA", "SU", "IP", and pairs like R1/R2, C1/C2), and nothing keeps them apart across suites.

I will give every code a fixed prefix per suite: "017" for the Ccc tests and "023" for the IntParamContaFactu tests. I prefer this to making country() generate random codes because the codes stay fixed and readable, the helper does not change, and the assertions can still compare against a known literal. Each assertion on getCodPais has to change along with its country() call, or it will fail. I still need to confirm that the country code column takes five characters. The mine/other pairs must stay distinct from each other within their prefix. The tests should keep checking that the stored country code round-trips exactly, prefix included.